Every time the message list refreshes, the list view jumps back to the top. A user who has scrolled down to read older messages loses their place whenever new data arrives. The list should update its contents in place and keep its current scroll position.

Right now the refresh method clears myNewMessageBeanList and refills it from loadAllMessageNew() on the calling thread. It then posts a runnable to the UI thread. That runnable calls listView.setAdapter(newAdapter) and then notifyDataSetChanged(). Setting the adapter again, even the same instance, makes the ListView reset itself, and that reset is what throws the scroll position back to the top. The adapter already holds the same list object, so re-attaching it does nothing useful. Notifying it alone is enough to redraw the new contents. So I drop the setAdapter call, keep the null check on newAdapter, and update the comment.

A test should scroll partway down, trigger a refresh, and check that the first visible position stays where it was while the new items appear. One gap remains: the list is still changed off the UI thread before the notify. Fixing that is a separate concern.